The product detail view holders don't compile. BrandCategoryViewHolder imports Intrinsics from a `collections` package that doesn't provide the Kotlin runtime helpers. It also calls a null check before `super(view)`, which Java forbids in a constructor. The holder should build and keep its checks.

Today the constructor of BrandCategoryViewHolder runs Intrinsics.checkNotNullParameter on view before calling super(view). Java requires the superclass constructor call to come first, so this is a compile error on its own. The Intrinsics import also points at collections.Intrinsics, not at the Kotlin runtime class that provides checkNotNullParameter and checkNotNullExpressionValue. The fix is to import kotlin.jvm.internal.Intrinsics and move the parameter check to just after super(view).

One alternative would be to drop the parameter check. I'd rather keep it so a null view still fails with a clear message. The window between super and the check should not matter, because nothing in the class but super(view) uses view before the check. The same two-part fix applies to ReviewsHeaderViewHolder, TopContentModel and ReviewsModel, and the other imports need the same treatment. A test should pin down that constructing the holder with null throws from super(view) before the check runs, and that a valid view binds its findViewById lookups.